Several lazy-list builder classes refer to the Compose lazy list scope and the composable lambda wrapper by opaque short names, `l0` and `g`. That makes the builders hard to read and search. They should use the meaningful names `LazyListScope` and `ComposableLambda` everywhere those types appear. Behaviour must stay exactly the same.

In `LazyListBuilder.invoke`, the scope argument is cast to `androidx.compose.foundation.lazy.l0`. The item content is wrapped in `androidx.compose.runtime.internal.g` with key 802480018. The footer goes through the static helper `l0.d` with mask 3. The same short names appear in the other lazy builders: search results, the market list, deposit crypto, onboarding and deposit options. Their meaning is unclear at each call site. I am renaming them to `LazyListScope` and `ComposableLambda` consistently across all these files, rather than adding local aliases or comments. Some files use imports and others use fully qualified names, so each one needs its own edit. The referenced types themselves probably also need the rename for this to compile, and I still need to check that.

The rename must not change what the builders do. The item count is still read once from `items.size()`. The `a(...)` call keeps the same arguments and key. The footer is still appended after the items, so it comes last even when the list is empty. A test should pin down that ordering, and also that the number of items matches the list size at build time.